The WebViewActivity passes bare magic numbers (-1, -1) as layout params when attaching AgentWeb to its parent layout. Readers can't tell at a glance that these mean "fill the parent". The values should be self-explanatory, so the code is easier to read and maintain, with no change in behavior.

Right now WebViewActivity builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but it hides the intent. It also looks like the kind of literal that lint or a reviewer would flag. I want to replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'll keep the LinearLayout.LayoutParams type rather than switching to a generic ViewGroup.LayoutParams, because the parent is mLinearLayout and AgentWeb receives the params together with that parent.

This is purely a readability cleanup. Width and height still fill the LinearLayout exactly as before, so there is no edge case to worry about. In the same spirit, the WeChat share helper's miniprogramType = 0 becomes the SDK's release-type constant, and I should keep both cleanups consistent. No test is really needed beyond confirming that the web view still fills the screen below the toolbar.